The relay classes in the `unnamed` package still import `java.lang.invoke.LambdaForm$Hidden` and route through opaque static helpers such as `LoginActivity.runPendingTask`. They should call clearly named members directly, so the code compiles cleanly and readers can see what each callback does.

Today `LoginActivityRunnable.run()` carries `@LambdaForm$Hidden`, which is a JDK-internal annotation that ordinary app code should not depend on. It also calls the static `LoginActivity.runPendingTask(this.activity)`, whose name hides what actually happens. The class comment only says the activity is passed to `LoginActivity.runPendingTask` whenever run, so I'll call `this.activity.retrySmsWithCode()` directly as an instance method on the captured activity. This likely relies on `LoginActivity` exposing `retrySmsWithCode` with suitable visibility, which I still need to confirm. I'll update the class comment to match and drop the annotation and its import.

The sibling relays get the same treatment: `LoginActivityClickListener` moves to `onBackClick`, `LoginActivityItemClickListener` to `onInstagramOptionSelected`, and the `AvatarDialog` `access$` calls move to named methods. Keeping one pattern across all of them matters more than picking instance or static per case. A test should check that `run()` calls `retrySmsWithCode` exactly once on the activity it captured.